In TransactionForm, the buffer that collects the summary text for the form's message is named `ok`. The name says nothing about what the buffer holds, which makes the message-building code hard to follow. It should have a descriptive name. Behaviour must not change.

The method builds a StringBuffer named `ok` and appends the summand line to it when `i == 1`. It does this in both branches: the first uses the raw `inputs[i]`, the second uses the `unmasked` value. At the end it turns the buffer into `message` and drops the last character, which is taken to be the line break. The buffer only ever carries this summary line, so `summary` describes it. Related files are getting the same kind of renaming, for example `keysBox` to `params`. I am only renaming a local variable, so nothing outside this method sees the change.

The three uses must stay in step: both appends and the `toString` call. The logic stays as it is, including the trailing-character trim, which would misbehave on an empty buffer. Fixing that is separate work. No new test is strictly needed. The existing test that checks `message` for a first-field summary should still pass unchanged.